Our view models and network observers hold their live data through an unclearly named type `l` and update it with an unclear `b` call. That makes this code hard to read and maintain. They should use the standard live data type and its set-value method, with unchanged behaviour.

Right now `MainViewModel$1` keeps an `l` from android.arch.lifecycle as `liveData` and, at the end of its handler, calls `liveData.b(versionEntity)`. It does this whether or not it started a refresh through `MainViewModel$2`. I take `b` to be the synchronous set, so `MutableLiveData.setValue` should keep the same meaning. I prefer it to `postValue`, which would make delivery asynchronous and could merge values. The catch is that `setValue` has to run on the main thread. The `checkVersion` chain goes through `SettingService.transformResponse`, which probably applies the main-thread scheduler, but I want to confirm that.

The type runs through more than this class. `MainViewModel.checkVersion` builds and returns the live data, and `CarDetailViewModel` and its `ResponseObserver`, `MessageObserver` and `ErrorMessageObserver` use it too, so their fields, constructors and return types all move to `MutableLiveData` together. `ErrorMessageObserver` sets null on error and must still notify. A test should pin down that a `checkVersion` observer gets the version exactly once, both when a refresh runs and when it does not.